Flow definition handling (loading, saving and deleting process XML) breaks when the web app runs on a non-Windows server, because the webapp root lookup depends on Windows-style path separators. Flows should open, save and delete correctly on any operating system, so deployments to Linux servers work the same way they do on Windows.

The flow actions find the webapp root with getRealPath("\\"). A backslash is not a valid servlet-context path, and on Unix containers that lookup does not probably give back the deployed root, or gives something odd. Any file paths built from it are then wrong. The servlet spec defines context paths with a forward slash, so getRealPath("/") is the portable form. I use it in getFlow, saveOrUpdateFlow and deleteFlow, and also in JbpmBaseAction, which reads the XML the same way.

A root returned for "/" may or may not end in a separator, depending on the container. The readers already join path + "/" + xmlFilePath, and a doubled slash there does no harm. SysFlowManageService.save, though, appends "jpdl" straight onto path, so it needs to add "/jpdl" to avoid a path like "webappjpdl". The stored xmlFilePath stays the relative "jpdl/<name>". The delete logic in the service probably joins path the same way and needs a check. A test should save a flow, then read it back and delete it under a root that has no trailing separator.